Expanding a playlist misbehaves in two cases. If the request has no destination filename at all, the service still tries to save afterwards and reports a saving error, when it should simply not save. And when expansion is cancelled, the service announces the cancellation but then carries on. A missing filename should mean "don't save", and a cancelled expansion should stop cleanly.

Right now saving is switched off only when EXTRA_FILENAME is exactly the empty string. A null path keeps whatever EXTRA_SAVE_AFTER_EXPANDING asked for, and savePlaylist then fails with ERROR_SAVING. That is a confusing error for a caller who just left the filename out. I'll treat null the same as empty, so saveAfterExpanding is read only when a real path is present. The comment that describes the old rule has to be updated too.

For cancellation, the early branch sets CANCELLED_EXPANDING and calls broadcastError with originalPlaylist's id, but then falls through to the rest of the handler. Returning right there stops the later work, which probably includes the cancelled check and the save path. The later check only looks at expander.isCancelled(), so a cancel that sets the `cancelled` flag while no expander exists, or one that the expander doesn't report, goes unnoticed. I'll include `cancelled` in that condition. Tests should cover three cases: a null filename with save requested gives no save and no ERROR_SAVING; an early cancel broadcasts exactly once and saves nothing; and setting `cancelled` during expansion leads to CANCELLED_EXPANDING.